In the AppsFlyer conversion listener, the failure callbacks name their message argument with a bare single letter. That makes the code harder to read than it needs to be. The parameter should be named after what it holds, an error message, while logging stays exactly as it is.

`ConversionListener` implements `AppsFlyerConversionListener`. Its two failure callbacks, `onConversionDataFail` and `onAttributionFailure`, each take a String called `s` and log it with `Log.d` under the "AppsFlyerAnalytics" tag, after a fixed prefix. The single-letter name says nothing about what the string is. Both methods only use it to report a failure, so `error` is the obvious name. I'm renaming the parameter in both signatures and in the matching concatenations and touching nothing else. The log tag, the prefixes and the `@Override` annotations stay as they are.

A parameter name is not part of the Java method signature for overriding, so the interface contract is unaffected and callers are not impacted. Behaviour is identical, so no new test is needed; compiling is enough to confirm nothing else referenced `s`. Other listener methods probably use similarly terse names and might be worth a look for consistency.